The studio landing presenter still depends on a separate `HeroStore` type for its hero content, while continue-watching data already goes through `ContinueWatchingPager`. The presenter and its injector should rely on one pager type for both, so that the separate store dependency is no longer needed.

Today `StudioLandingPresenter` declares `heroStore` as a `HeroStore` and `itemStore` as a `ContinueWatchingPager`. `StudioLandingPresenterInjector.injectHeroStore` takes a `HeroStore` and assigns it to that field. So the presenter needs two different store types, and the injector imports `HeroStore` only for this one method. My plan is to retype the field and the injector parameter as `ContinueWatchingPager`, keep the `heroStore` name and the method name, and drop the `HeroStore` import in both places. Renaming the method would ripple further through the wiring without any real benefit.

Whatever provides the injected instance still needs a look. The binding that supplies a `HeroStore` to `injectHeroStore` probably has to supply a `ContinueWatchingPager` instead. Every method the presenter calls on `heroStore` must also exist on `ContinueWatchingPager`, or the code won't compile. A test should check that the injector assigns the given pager to `heroStore` and that the hero tray still loads through it.